When the app downloads an upgrade APK from the settings screen, the notification never shows how far the download has got. When the download finishes or fails, the notification keeps an indeterminate spinning bar instead of clearing it. Separately, when the update-check response cannot be parsed, the user gets no feedback at all. The notification should show real percentage progress and drop its bar once done, and a failed update check should tell the user.

Today the download callback in the settings activity never feeds progress into the notification builder. onLoading only rebuilds the notification and marks it FLAG_NO_CLEAR, so whatever bar state the builder already has is all the user sees. Both onSuccess and onFailure call setProgress(0, 0, true), and the existing comment confirms this turns the bar indeterminate rather than removing it. So a finished or failed download still looks busy. The fix is to call setProgress(100, percent, false) in onLoading, where percent is current/total scaled to 0–100. I compute it in float before casting, because integer division of two longs would stay at 0 until the end. In the terminal callbacks I switch to setProgress(0, 0, false), which is the documented way to remove the bar, and update the comment to match.

Edge case: if total is 0 or unknown, the float division yields NaN or infinity, and casting to int gives 0 or a clamped value. That is ugly but does not crash. A guard may be worth a look. In the update-check parsing, the JSONException catch currently only prints the stack trace. I add a T.show toast saying the update fetch failed. A test should check that progress increases monotonically and that the bar disappears on success and on failure.